The line-wrapping helper for chat text no longer matches the rest of the client. The text component type it wraps, the plain-text component it builds, the client settings object that holds the colour toggle, and the style and text accessors it calls have all been renamed or moved elsewhere in the project, so this file no longer lines up with the code around it. It should work against the current types and settings again, with unchanged results: lines split at the same width, newlines honoured, styles copied, and colour codes kept or stripped as before.

Today `normalizeText` reads the colour toggle from `GameClient.getInstance().store.colorsEnabled` when the caller does not force colours on, and strips formatting with `ChatFormat.strip` if colours stay off. `wrapLines` takes an `Expression`, seeds the current line with an empty `LiteralExpression`, and walks a growing work list. Each entry with a `\n` is split at the first newline and the remainder is queued with a copied style. The text is prefixed with the style's `getPrefix()` and measured with the `FontRenderer`. If the running width `n2 + length` exceeds `n`, the text is trimmed with `trimStringToWidth` and the tail is queued. Colours left open by a finished line, found with `ChatFormat.getLastColors` on its formatted text, are carried onto the next part via `getRawText()`.

The cause is the surrounding code, not this algorithm. The component type the callers now pass is `Packet2`, and its plain-text subtype is `ErrorWithMessage`. The names are unclear, but they are what the related code uses now. In the same way the colour flag now lives on `options`, the style prefix accessor is `describe()`, and the raw-text accessor on the plain part is `getText()`. Nearby code such as `CommandBase` is being moved over in the same way (`Player3`, `CommandSelector`, `getPlayerByName`), so this is one file of a wider retargeting. I'm keeping the wrapping logic exactly as it is and only swapping type names, constructors and accessor calls. Rewriting the algorithm or adding a compatibility shim would mix a behaviour change into what should be a mechanical update.

The risky points are the accessor swaps. I'm assuming `describe()` on the style returns the same formatting prefix `getPrefix()` did. I'm also assuming `getText()` on an `ErrorWithMessage` returns its own literal text, with no children and no formatting codes, as `getRawText()` did. If either one returns something else, the colour carry-over would double up codes or drop them, and width measurement would be off. Both still need a look. The loop already calls `getText()` on each queued entry, so it likely means the raw segment text. The `List` return type and the raw `Lists.newArrayList` usage stay as they are.

Other callers of `wrapLines` have to pass the new component type, and anything reading the old `store` field must move to `options`. Those are probably handled alongside this file, but I'll check they compile together. A test should wrap a styled component wider than the limit and confirm the line count and the split points. It should also check that a mid-string `\n` forces a break, that colours open at the end of one line reappear at the start of the next, and that turning the colour option off strips the codes.